DefaultListHeader no longer compiles: it still calls the title component and the list-layout selector with parameter names those composables no longer accept. Sibling components have already been moved to the renamed parameters. The header needs to call them correctly again, with the same layout and behaviour as before.

DefaultListHeader lays out a weighted title and, only when showLayoutSelector is true, a layout selector with 22dp top padding. The title call still passes text, paddingStart and textColor. The selector call still passes listLayoutSelectorIconPainter and currentListType. Those composables now take title, endPadding and color for the title, and iconPainter and currentType for the selector, so the header fails to build. The same kind of renaming has already been applied to Label, HeaderTitle and the hero components.

I only map the arguments at the call sites. The values stay the same: the padding is 0.dp when the selector is shown and 10.dp otherwise, the colour is titleColor, and onLayoutChosen is passed through as it is. Adding aliases for the old parameter names would only keep two vocabularies alive. One thing I still need to check is whether the renamed padding really applies to the same side as paddingStart did. If it sits at the end instead, the title's spacing next to the selector would change. A preview or screenshot test should pin down the header with and without the selector.